The service provider no longer builds. LocationFetcher no longer takes a retry policy in its constructor, and ContactNameQuery no longer exposes a companion object. Both factory cases need to match the current classes so the app compiles and these services can be created again.

The case that builds a LocationFetcher creates a RetryPolicy with a byte argument of 9 and passes it as the fourth constructor argument, after context, mockLocationDetector and clientProvider. LocationFetcher's constructor now accepts only those first three, so the call has to drop the policy. I'm leaving the local RetryPolicy construction and its comment alone for now. The comment still claims each fetcher gets its own policy, which is no longer true. That leftover construction and stale comment probably need a follow-up, and I should check whether RetryPolicy's constructor has side effects before deleting it.

Case 133 reads ContactNameQuery.Companion into a local before constructing the query with the ContentResolver. Because the companion is gone, I'll point that static read at ContactNameQuery.PROJECTION instead, which keeps the class-initialisation touch in place. The constructor call with the resolver stays the same. A test should resolve both providers through the component and confirm each returns a non-null instance.